The data binding classes in the home module refer to the layout resources through `R$layout` and import `com.elveria.module_home.R$layout`. This is not the normal Java form for a nested class, and it is not how the rest of an Android codebase refers to resources. It is unclear whether the build resolves it dependably. These references should use the standard `R.layout` form so the bindings read and compile like ordinary source.

Right now `FragmentWalletImportBinding` imports `com.elveria.module_home.R$layout` and passes `R$layout.fragment_wallet_import` in three places. Two are the `inflateInternal` calls inside the `inflate` overloads: one takes a root and attachToRoot, the other passes null and false. The third is the deprecated `bind(View, Object)`. `$` is allowed in a Java identifier, so javac does not reject the name on sight. It looks for a top-level type literally called `R$layout`, though. Whether that matches the compiled nested class is unclear, and the form is not the idiomatic one. The source form that always works is to import `R` and write `R.layout.fragment_wallet_import`. So I import `com.elveria.module_home.R` and qualify each use. I don't use a static or nested import of `layout`, because `R.layout.x` is the form every other caller uses. The layout id the binder receives stays the same, so the layout-to-subclass mapping that the comments describe does not change.

The same pattern appears in many sibling bindings: `DialogWalletPriceBinding`, `FragmentVpAddTagBinding`, `FragmentCaptureBinding`, `DialogMapErrorBinding`, `ItemVirtualBinding`, and probably others. They all need the same import and reference change, or the module will still contain the odd form. I still need to check whether any other class imports `R$layout` or some other `R$...` class. A clean module build is the real test. It should show that each binding compiles and that `inflate` and `bind` resolve to the expected layout ids.